In the guide-visit map screen, and in the similar single-spot visit screen, the local variable that holds the result of the distance call is named `km`. The value is in meters, as the nearby comments say, and it is divided by 1000 only when the text is formatted. So the code reads as if kilometers were divided by 1000 again, which looks like a unit bug and invites a wrong "fix". The variable names should match the unit they hold. What users see must stay exactly the same: the distance labels and marker snippets, and the 定位失败 fallback.

In the guide-visit activity, four places compute a distance from the user's position (`latStart`) to a spot (`latEnd`) with `AMapUtil.getDistance`. Each stores the result in a float called `km`. Two of them build map markers, setting the snippet to `Tools.formatFloat1(km / 1000) + "km"` and replacing it with 定位失败 when `km < 0`. The other two set `mTv_Spot_Km` either to 定位失败 or to "距离:" followed by the formatted value and "km". The comments beside three of these calls already say the distance is in meters and is divided by 1000 for display. The variable name is the only thing that disagrees with them.

The risk is a reader, not the runtime. Someone who sees `km / 1000` will reasonably suspect a double conversion and may "fix" it by dropping the division. That would make every label a thousand times too large. The misleading name is the root of that trap, so I want the name to carry the unit.

The code suggests two other options. One is to make `getDistance` return kilometers. That changes the contract of a shared utility whose other callers probably rely on meters, and it would move the negative "could not compute" sentinel into a different scale. The other is to divide once into a real `km` variable. That would split each site into two values and put the `< 0` check on a derived number. Renaming the variable to `meters` is smaller. It keeps the sentinel check on the raw return value and leaves the display expression in one obvious place, where the division by 1000 now reads correctly.

Behaviour must not move at all. The comparison stays `< 0`, so a zero distance still formats as a number and only negatives show 定位失败. The divisor, the `formatFloat1` call, the "km" and "距离:" text, and the order of the snippet override are all untouched. In one of the text-view sites, `latStart` can be null when the stored coordinates are empty. I am only renaming, so how `getDistance` handles that stays exactly as it is now, presumably by returning a negative value. That is worth a look later, but it is not part of this change.

The same pattern exists in the single-spot visit activity, which also stores the result in `km` and formats `km / 1000`. It needs the same rename so the two screens read consistently. That screen checks for empty coordinates before calling `getDistance` and never tests for a negative result. I leave that as it is. Other callers of `AMapUtil.getDistance` probably deserve a quick search for the same naming.

Since this is a pure rename, the existing labels should render identically. A useful test feeds a known pair of coordinates, or a stubbed distance in meters, and checks that the snippet and the text view show the value divided by 1000 with the "km" suffix. It should also check that a negative distance yields 定位失败. That pins the unit contract the new name describes, so a later edit that drops or doubles the division fails loudly.